Several screens, including the keyboard handling in the main fragment's setup task, toggle view visibility through `z_2`, a helper whose name says nothing about what it does. Readers cannot tell the intent at a call site. Visibility toggling should read plainly, behave exactly as it does today, and follow standard Android idioms.

In `MainFragmentSetupRunnable`, the keyboard listener passes the keyboard flag to `z_2.c` for `mBottomLayout` and passes its inverse for `mFlContent`. Each view is wrapped in `?.let`, so a null view is skipped. Across the other call sites I am converting, `z_2.c` pairs with the AndroidX `isVisible` property, `z_2.a` with `isGone` and `z_2.b` with `isInvisible`. So here I set `it.isVisible = visible` on the bottom layout and `it.isVisible = !visible` on the content. I use the core-ktx extension rather than renaming the helper, because it is standard and needs no project code. Before swapping, I still need to confirm that `z_2.c(view, false)` hides with GONE, as `isVisible = false` does, and not INVISIBLE. Otherwise the layout would shift.

The `?.let` null guards and the rest of the callback stay as they are. I swap the `k.h.k.z_2` import for `androidx.core.view.isVisible`. I should check that core-ktx is already a module dependency. A test should pin three things. With the flag true, the bottom layout is VISIBLE and the content is GONE. With the flag false, the reverse holds. With a null view, nothing crashes. Once no callers remain anywhere, `z_2` can probably go.